The generated binding classes call text setters through a mix of helper classes, such as `textbinding.TextBindingAdapters`, `adapters.TextBindingAdapters` and `app.ui.text.TextBindingAdapters`, which do not line up with one another. The text in titles, captions and subtitles should be set through the standard AndroidX data binding text adapter in every binding. That gives one consistent, supported path and lets these classes compile against the library.

In this binding the divider background, the title text and the caption text are set under the 0x5 dirty mask. Title and caption go through `TextBindingAdapters.setText`, imported from a `textbinding` package. Sibling bindings import a class with the same name from other packages, so the helper is not consistent. I am switching the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. A local wrapper would only add another variant. The dirty-mask logic and the divider's `BindingAdapters` call stay as they are.

The primary color is currently read through `handlerNpcColor.getPrimary()`. I am changing that to read the `primary` field directly. This probably matches how the color type exposes it, but I still need to check that `primary` is an accessible field there. The null guard on `handlerNpcColor` stays. The same adapter swap has to happen in the header, editorial and list bindings. A test should confirm that a rebind with flag 0x5 sets the title and caption text, and that a null title clears the text without crashing.